In the comment list, the head row's comment text and head data sometimes land on the wrong row, or appear to do nothing, once rows have been created or recycled. Updates to the head should always reach the row that is actually showing the head.

Right now loadView in CommentListAdapter stores every new ViewHolder in the viewHolder field and then returns it. setTvComment and setHeadData write through that field and skip when it is null. So the field points at whichever holder the adapter inflated last, which is usually an ordinary comment row rather than the head row. As the RecyclerView creates more rows, head updates end up on the wrong view or on one that is off screen. The head binding code already knows when a holder becomes the head, because it shows ll_head and hides ll_item. That is the right place to record the reference. I'll make loadView just return the new holder and set viewHolder = this in the head bind. The comment on the field should change to match.

There is one edge case. Before the head binds, the field is null, and setTvComment and setHeadData still do nothing. HomeIndexOneAdapter handles this by caching its ads and replaying them when the header binds. I should check whether any caller here sets head data before the first bind. If one does, it probably needs the same caching. A test should create several item holders, bind the head, call setTvComment, and confirm the text lands in the head row and not in the most recently inflated one.